When a rider saves their followed lines on the line configuration screen and the request fails, the app still says "Votre envoi a bien été enregistré." and closes the screen. The rider believes the selection was saved when it was not. They should see that the send failed, and be able to retry.

Today LigneConfigActivity sends the selection on a background thread. It swallows any exception and then always posts the success dialog. The code comment even says the confirmation is shown whatever the request outcome. So an unreachable service looks exactly like success. The fix is to set a flag, envoye, only after the response stream has been fully read and closed. The posted runnable then shows "Votre envoi n'a pas pu être enregistré." and returns without closing the screen. Keeping the rider on the screen matters: their checkbox choices stay in place and they can press OK again. The flag and inputStream must be reset at the start of each run, or a second attempt could read the state left by the first.

The test for choixEnvoyeEtRetrouve should first stop ServiceReseau, press OK, and wait for the failure message, then dismiss it. It should then restart the service, press OK again, and check the success message. Finally it should check that the server records "1,3". That proves the retry works from the same screen. Because demarrer may throw, the test method now declares throws Exception. PerturbationActivity probably needs the same treatment.